The "my follows" screen, like several other screens, builds its request parameters with an unclear single-letter class, com.a.a.a.v, and sets values through its method a(). The shared base activity now types requestParams as the HTTP library's RequestParams. This screen should use the same type and its put() calls, so it compiles and stays consistent.

Follow_myActivity fills requestParams in two places. switchTab resets page to 1, records the tab type, creates a new com.a.a.a.v, and then sets "type" and "page" through a() before calling sendRequest("follow_my", ...). requestPage recreates the object, sets the current type and page the same way, and calls loadData. BaseActivity's requestParams and params fields are becoming com.loopj.android.http.RequestParams, so assigning a v to the field will probably stop compiling. The names a() and v are also unclear to anyone reading the code. I will construct RequestParams directly, call put for both keys, and add the import. I will not keep a wrapper or adapter around v, because ReplyActivity, TopicActivity and others already call put on the field.

The keys and values stay the same: "type" as an int, "page" as the current page, with a new object on every call so nothing carries over between requests. Friend_myActivity, Favorite_myActivity, PushSettingActivity, Edit_lookbookActivity and Trend_infoActivity get the same treatment. Any remaining uses of v elsewhere still need a search. A test should check that switching tabs sends "type" with the new tab and page 1 to "follow_my", and that requestPage sends the current type and page.